The message screen has no way to show a loaded message body in its web view, and links in the body have nowhere defined to go. The body screens need a common place to attach a loaded message's content to their web view, so that a tapped link opens in the app that handles it instead of inside the body's view.

Today AbstractWebViewHandlerFragment lets its subclasses make the view and keeps the content state through applyState and hideProgress. It has nothing that ties a WebView to a MailMessageContent. Meanwhile the content itself can now be fetched from the server by MessageContentRequest and stored by InsertMailContent. A separate client, MessageContentClient, sends link loads out as an ACTION_VIEW intent. When no app handles the link it logs a warning and still consumes the load, so the link never opens inside the body.

I am giving the base fragment a bindWebViewContent(WebView, MailMessageContent, WebViewClient) hook rather than having each subclass set its own client. That keeps link handling consistent across every body screen. For now the hook only sets the client, and the content parameter is not used yet. A later step probably loads the formatted or HTML body into the view, and the subclasses still need a look to call this hook. A test should check that a tapped link starts an external activity and does not navigate the web view.